The AppNexus banner screen closes and skips the ad whenever any web resource fails to load, even a minor subresource like an image or tracker. It should only give up when the main page fails. Separately, the MD5 hex string it builds sometimes comes out shorter than 32 characters, which gives wrong hashes.

The WebViewClient's onReceivedError override currently treats every error the same way. It logs, calls setResult(811), and finishes the activity. WebView reports this callback for subresource failures too, so one broken pixel or script inside an otherwise working creative kills the whole ad. I check request.isForMainFrame() and return early for anything else, so only a failed main document ends the activity. This callback takes a WebResourceRequest, so it probably only fires on newer API levels. Whether an older error overload also exists in the file still needs a look.

In the MD5 helper, Integer.toHexString(0xFF & digest[i]) drops leading zeros, so a byte like 0x0a becomes "a". Formatting each byte with "%02x" always gives two digits. A test should hash a known input whose digest contains bytes below 0x10 and check that the result is the full 32-character lowercase hex string.